The list detail screen gives no way to choose how a list's items are sorted and filtered, and choices made elsewhere are not saved on the list, so they are lost. Users want to pick sorting, order and a marked/unmarked filter from the list screen, see the items update right away, and find the same settings next time. When several choices are made quickly, the last one must win. Also, a list flagged secure should hide its items until the user authenticates.

Right now `loadList` fetches the list, keeps items whose status is `SyncState.ACTIVE`, maps them and calls `applyFilters` on the main thread with the new list model. It never looks at the list's `secure` flag, and the view model has no way to change the list's sorting option, order or filter. So the fragment has nothing to pass a sheet's result to.

For sorting I add `setSorting(sortingOption, sortingOrder, filterOption)`. It reads the list from `listRepository` again, updates it with a copy of the three fields, then calls `loadList` so the state is rebuilt from what was stored. I could change only the in-memory state, but then nothing is saved, and the test reads the stored values back. I could also build the update from `currentState().list`, but a fresh read is less likely to overwrite other fields with an old copy. Each choice in the sheet fires its own call, and overlapping coroutines could interleave their read-update-reload steps so that an older choice lands last. A `Mutex` held around the whole sequence runs the calls one at a time in the order they start. If there is no list id yet, or the list is gone, the call does nothing. `withLock` releases the lock even on the early `return@launch`.

For the lock, `loadList` works out `locked` as secure and not yet unlocked. When locked it sets items to an empty list and passes `locked` into the state. `onUnlocked` sets the flag and calls `reloadList`. `ListDetailUiState` probably needs a `locked` field. The mapper now carries `secure` and `type`, and the fragment wires the unlock button and the result listener. The Robolectric test should check the visible row order after each choice, and that the stored values end up as `ALPHABETICAL`, `ASC`, `UNMARKED`. A secure list should show no rows until the user unlocks it.